The Robolectric health tests carry their own copies of the generic screen helpers in HealthScreens: tapping past the click throttle, tapping a labelled view in the latest dialog, finding a view by its text, and opening the activity a host just started. The wallet test helpers already provide the same operations. Two copies will drift apart. HealthScreens should keep only the health-specific helpers, and the health tests should use the one shared implementation of the generic ones.

HealthScreens currently defines tap(View), tapInDialog(String), find(View, String) and open(Activity, Class). The tap helper advances the shadow clock by a second so the 500 ms click throttle lets the tap through, then clicks the view and idles the main looper. The open helper checks that the next started intent targets the expected class and builds that activity with Robolectric. WalletScreens in the same package probably has the same helpers with the same signatures, because the tests are meant to switch over with only their import lines changed. I still need to confirm that its tap also advances the clock, or throttled double taps in these tests would start failing.

I am deleting the four helpers from HealthScreens rather than having them forward to WalletScreens. Thin wrappers would leave two names for one action. HealthScreens keeps await, wait, confirmAlert, returnResult and the submit helpers. Its remaining code still calls tap and find internally, so it imports them statically from WalletScreens. The imports that are no longer used (Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog, ShadowSystemClock) go.

Every test that statically imported tap, open or tapInDialog from HealthScreens needs its imports redirected. That covers the blood sugar and blood pressure tests, the record list activity test, and HealthRecordFilesJobsTest. HealthRecordFilesJobsTest also calls HealthScreens.find on the popup content view by full name, so that call switches to WalletScreens.find and the class gets a WalletScreens import. No test behaviour should change. The existing tests passing unchanged is the check that the shared helpers behave identically.